The WebPresenter injector still imports DataManager from the old com.synews.hammer.b package. It also writes a dataManager field, while injectAppManager targets appManager. Point it at the manager package and the appManager field, matching the other presenter injectors, so injection stays consistent.

Right now injectAppManager in WebPresenterInjector takes a DataManager imported from com.synews.hammer.b and assigns it to instance.dataManager. The doc comment says the name mismatch is deliberate and that renames must keep both names in step. The Ware, WareSearch and WareManage presenter injectors are moving to com.synews.hammer.manager.DataManager and writing instance.appManager. This one should follow the same pattern. If it doesn't, it imports from a package the others no longer use and writes a field name that is probably being dropped.

I keep the method name and the parameter type as they are, so the call sites in the component classes don't need to change. I only update the import, the assigned field and the comment. WebPresenter itself still needs a look: it must declare an appManager field of type DataManager that this class can reach, or this won't compile. A test should check that after injection, WebPresenter.appManager holds the DataManager that was passed in.